On the search screen, a pull to refresh that can't reach the server never stops spinning. The refresh indicator stays up indefinitely, which leaves the screen looking busy and stuck. After a failed refresh, the spinner should stop and the connection-failed message should appear.

In the presenter, the search callback's onError is empty. Its comment says errors show nothing there and that setRequest(0) in onFinished keeps paging usable. The view's isRefreshing = false happens only on the success path, so when a refresh fails, mRefreshLayout keeps spinning. The presenter already has an onResponseError path used for failed connections, so I route onError into it instead of adding a separate error channel. In SearchActivity I override onResponseError to clear isRefreshing and to call mLoaderRL.showEmpty(true) only when the adapter has no items. That way a failed refresh over an existing list doesn't wipe the results visually. I update the presenter comment to match, and setRequest(0) in onFinished stays as it is.

For the test, I extend the existing "zzz" search test in BrowseTest. I stop StubServer, set isRefreshing to true, and fire the layout's listener through reflection on mListener. I then assert that a "Connection failed" dialog appears and that refreshing ends up false.